The class discussion list, the sign history list and the book grid each implement their own "load more" footer. Every one repeats the same item count, footer row, list replacement and append methods, and status handling, and they have already drifted apart. The book grid has its own status constants and a different starting status, and the footer text logic is copied by hand. The discussion list should keep showing posts, replies and its 回复 button exactly as it does now. Its paging footer should behave the same way as the other lists, so a fix to the footer only has to be made once.

CommentItemAdapter is a plain RecyclerView.Adapter. It keeps its own LayoutInflater, a list of MessageInfo and an int mLoadMoreStatus that starts at 0. getItemCount is the data size plus one, and getItemViewType marks the last position as the footer. onCreateViewHolder inflates either layout_comment_item or load_more_footview_layout. onBindViewHolder handles the footer inline: loadLayout is GONE at status 2, and the text is "正加载更多..." at status 1 and "上拉加载更多..." otherwise. Other positions get the name, date, content and reply wiring from mDatas. AddHeaderItem replaces the list and AddFooterItem appends to it. SignDetailItemAdapter is nearly a line-for-line copy, and BookItemAdapter is a variant with public status constants and NO_LOAD_MORE as its default.

The need is duplication. Footer behaviour lives in three places and has already diverged, for example in the starting status and the status constants. I am introducing one generic base, LoadMoreAdapter<T>. It owns mContext, mInflater, mDatas, the item layout id, the footer type, item counting, the two list methods, changeMoreStatus and the footer binding. It also makes the footer span the whole row on a grid. Subclasses pass their row layout to the constructor and implement one package-private bindItem(holder, item). I considered a shared static helper for the footer binding instead, like the one SignItemAdapter.bind already provides for rows. That would still leave each adapter repeating the item count, view types and list methods, which is where the drift sits. An abstract base removes all of it.

For this adapter the change is mostly subtraction. The constructor becomes super(context, R.layout.layout_comment_item), the private fields and copied methods go, and onBindViewHolder turns into bindItem with a final MessageInfo so the anonymous 回复 handler can still capture it. The method that ends in notifyItemChanged(position) stays. It probably reads mDatas, which now resolves to the base's package-visible field of the same name. bindItem no longer receives a position, so any part of the row binding that needs one has to come from the holder's adapter position.

One behaviour shift needs care. This adapter started at status 0 with the footer visible, but the base starts at NO_LOAD_MORE (2). The base's documented meaning is that the footer stays shown, with 0 for loading and 2 for no more. The old 0, 1 and 2 meanings here do not map directly onto that. The callers of changeMoreStatus for the discussion screen still need a look, to confirm the footer reads correctly before the first page and once the last page has loaded. The other two adapters and their callers move to the same base at the same time.

A test should pin down several things. getItemCount is the number of posts plus one, and only the last position is the footer type. AddHeaderItem replaces the posts and AddFooterItem appends them. Each row shows the matching MessageInfo's name, date and content. The 回复 button still calls CommectBtnListener for the right post. The update path that calls notifyItemChanged still changes the intended row. It should also assert the footer text and visibility for each status value the discussion screen actually sends.